Several hand-written protobuf builder classes (TimeoutBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, AnyWrapperBuilder) override the generic builder methods: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override narrows its result to its own concrete class before returning it. The declared return type is only GeneratedMessageV3.Builder, so this narrowing adds nothing for callers. It also ties every call to an assumption about what the parent returns. These methods should simply pass through whatever the parent builder returns, and should not fail with a cast error.

In TimeoutBuilder, each of these overrides calls the matching super method and casts the result to TimeoutBuilder. The method is still declared to return GeneratedMessageV3.Builder, so the value is widened straight back to that type. The cast does no useful work for any caller. Its only effect is a runtime check that the parent returned exactly a TimeoutBuilder. That probably holds for the setters that return this. For clone it depends on how the parent builds the copy, and I would rather not rely on that. A ClassCastException there would be a confusing failure for a cast nobody needs.

I could instead narrow the declared return types to TimeoutBuilder, which would make the casts meaningful. That is a wider change. It would have to match whatever generic parameter, if any, these builders give GeneratedMessageV3.Builder, and the class headers suggest they extend the raw type. It could also affect overriding and callers elsewhere. Dropping the casts keeps every signature as it is and only removes the fragile check. The same pattern exists in FlagsBuilder, ContainerBuilder, TypedNameBuilder and AnyWrapperBuilder, so I will remove it there too for consistency. I still need to check the other builders in the project for the same casts.

A test should call each of the eight overrides on a fresh builder and check three things. No ClassCastException is thrown. The setters return the same instance the parent returns, probably the builder itself. clone returns a usable builder whose built message equals the original's.